The SDK core refers to the same internals by several different names. Logging goes through more than one class depending on the file, preferences are reached through several differently named stores, and the tracker, campaign runner, promotion data holder and app-definition model have names that don't say what they do. This makes the code hard to navigate and easy to get wrong when a new call site picks the "wrong" variant. I'd like one logging facility, one preferences store and clearly named core components used consistently everywhere. Public API and runtime behaviour must not change.

Right now the SDK core class logs through WalkMeLog. It drives the activity lifecycle and caching through AppInspector and shows or dismisses campaigns through PromotionDecider. Events and sessions go through SdkTracker, promotion data through PromoManager, and the parsed app definition is an AppDefModel. User preferences are read and written through PrefsAbbi. Elsewhere the same ideas go by other names. PromotionLoader logs through SdkLog and counts impressions through PromotionPreferences. SessionTracker stores background state through AbbiPreferences. So there are at least two logging entry points and three preference entry points for what is conceptually one log and one store. That is the real problem: a reader can't tell whether these are separate things or the same thing under different names.

I'll settle on one name per concept. Logger is the single logging class, and SdkPreferences is the single preference store. SdkManager replaces AppInspector, PromotionRunner replaces PromotionDecider, EventTracker replaces SdkTracker, PromotionManager replaces PromoManager, and AdConfig replaces AppDefModel. Base64 encoding for the trigger deep link moves under JsonUtils instead of the grab-bag CommonUtils. I could have kept the old classes as thin deprecated forwarders to smooth the transition. The internal callers are all in this module, though, so forwarders would only keep the duplicate names alive and invite new call sites to use them. A straight rename across all references is cleaner.

This has to stay a rename and nothing more. The format-style overloads, such as logError with a "%s" argument, must survive on the unified logger. So must the printIfDebug helper and the static debugEnabled flag. Debug code 1739 sets that flag to true, and stopping the SDK sets it back to false. The preference keys and prefixes stay byte-for-byte the same, for example "WalkMeUser" with "debug_from_pm" and "language", and the "APP_DEF" secure-storage key. If any of them changed, existing installs would lose data. Every log message text stays identical too, because people grep device logs for those "ABBI_SDK |" strings. The public entry points on this class, startWithActivity and friends, keep their signatures.

The preference consolidation is the riskiest part. Before, three classes each offered their own methods: getImpressionCount and getPromoStatus on the promotion side, setAppInBackground and putUserValue with appPrefix on the session side, and getDefaultValue and putUserValue on the user side. The unified store has to expose all of them with the same semantics. If two of those classes used different underlying preference files or key prefixes, merging them could silently change where values land. That needs a careful look before I call it done.

Beyond this file, every reference elsewhere has to move as well. PromotionLoader and SessionTracker both need updating. PreviewPresenter needs the model rename, the logger, and the broadcast listener interface now named BroadcastBus. It also picks up the walkthrough listener and decor-removal helper under their new names. There are probably more call sites in files I haven't touched yet, and the compiler will find them. Any ProGuard or consumer rules that keep classes by name also need checking, since renamed classes would no longer match.

For tests, compiling cleanly is the main guard, but a few behavioural checks are worth pinning down. Debug code 1739 should enable logging, and stop should disable it again. A "debug_from_pm" value written through the unified store should still be read back and enable debug mode. Impression counts and promo status written before the merge should read the same after it. Triggering a campaign with a deep link should produce the same base64 "abbi://safestart/" command as before.